The main activity is built on a base class and a set of helpers whose names are unclear (v4, tw, jz0, gs, fs, es, ds, c0, z). Nobody can tell from reading the activity what edge-to-edge drawing, fullscreen mode or cutout handling it actually does, which makes every tweak to the system bars risky. The activity should be written against the standard AndroidX and platform APIs, with the same visible behaviour: content behind transparent bars, readable status bar icons in light and dark mode, swipe-to-reveal bars in fullscreen, and layout into display cutouts. It also needs to keep compiling as other parts of the project move.

Right now GodActivity extends v4, and edgeToEdgeStuff goes through a chain I can only follow by its effects. It builds two colour-mode objects with jz0 from the detectors tw.g and tw.h, and uses tw.g on the decor view's resources to decide whether the status bar is dark. It also invokes tw.h but throws the result away, forcing the navigation bar to "not dark". Then it picks a helper by API level (fs from 29, es from 26 to 28, ds below that) and calls a() with everything. The fullscreen path calls c0.r on the insets controller and z.s on the window attributes, and the comments and surrounding code are the only clues to what those do.

I want to replace that with explicit calls so the behaviour can be read in place. The base class becomes AppCompatActivity. The status bar's darkness comes directly from the configuration's uiMode night bits. The navigation bar stays fixed as light, which keeps today's effective behaviour since the old detector result was discarded. WindowCompat.setDecorFitsSystemWindows(window, false) lets content go behind the bars. The status bar is fully transparent. The navigation bar colour keeps the three API tiers. From 29 up it is transparent and the system handles contrast, so I leave navigation contrast enforcement on and turn status contrast enforcement off. From 26 to 28 it gets a light scrim, white at alpha 0xe6. Below 26 the light-navigation-bar appearance doesn't exist, so the bar gets a dark scrim, 0x1b grey at alpha 0x80, to keep its light icons readable. Icon appearance goes through WindowInsetsControllerCompat. The light navigation bar flag is only set from 26, matching the existing comment in fullscreen about the light navigation flag needing API 26.

In fullscreen, the insets controller call becomes an explicit systemBarsBehavior of BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The attributes call becomes layoutInDisplayCutoutMode set to SHORT_EDGES, still behind the API 28 (P) check. The nearly transparent alpha-1 colour logic stays unchanged.

I could keep the version-specific helper objects and just rename them. But the branches are only a few lines each, and keeping them inline in one function makes the API-level differences visible in one place. That outweighs the small amount of repetition.

The change also has to follow what is happening in neighbouring code. isDarkMode is now read as a property rather than called as a function. SafeArea's constructor takes topSafearea, rightSafeArea, bottomSafearea and leftSafeArea, the names other code already reads, such as safeArea.rightSafeArea and bottomSafearea in the action sheet. I need to confirm that Color and Configuration are imported in this file, and that nothing else still expects GodActivity to be a v4. The touch swallowing driven by GodFragment.userInteractionEnabled should keep working through its field. The system window insets read in the layout pass stay as they are.

For testing, I'd run on devices or emulators at API levels below 26, 26 to 28, 29, and 30 or newer. I'd check the navigation bar colour in each tier and confirm that status bar icons flip between light and dark with night mode while the navigation icons don't. Content should draw behind both bars. In fullscreen, the bars should reappear on swipe, and content should extend into a short-edge cutout. The safe area values handed to the fragment should match the window insets on each side.